The scanner intent registry builds its lists of broadcast actions and extra names through an opaque helper, `l4.m_2.f`, whose meaning isn't clear from its name. I want these lists expressed through the standard Kotlin collection call so readers can see what they are, matching the cleanup happening across the codebase.

`ScanIntents` holds three public static lists: `scanActions`, `extraNames` and `barcodeExtras`. Each one is built by passing a String array to `m_2.f` from package `l4`. The name tells a reader nothing. Judging by how it is used, it probably turns an array into a List, the way `listOf` does. Other files are moving from names like `x4.e_2` and `r0.o_2` to the real Kotlin and Compose types, so this file should follow.

I am replacing the import with `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf` with the same arrays. The string contents and their order stay the same. Order may matter if consumers check the actions or extras in sequence. Before relying on the swap, I still need to confirm that `m_2.f` really behaves like `listOf`, for example that it produces a read-only list and doesn't drop or reorder entries. A simple test should pin down that each list still has the same size, order and contents as before.